The vote goods adapter, VoteGoodsItemAdapter, uses generic, type-derived parameter names such as paramContext, paramList, paramInt and paramScanRecyclerViewHolder. These say nothing about what each value is. The context field is also assigned without a qualifier. The parameters should get names that say what they are, such as the context, the item list, the layout resource, the view holder and the position. The goal is to make the adapter easier to read and maintain without changing its behaviour.

Right now the constructor takes paramContext, paramList and paramInt and passes them to the ScanBaseRecyclerViewAdapter super constructor, then assigns context. bindData forwards paramScanRecyclerViewHolder, the item and paramInt to bindItem, which has an empty body. setItemListener stores paramItemClickListener. None of these names hint at roles, so a reader has to look at the base class to know that the int is a layout resource in one place and a position in another.

I'm renaming the parameters to context, items, layoutRes, holder, pos and itemListener. Because the constructor parameter then shadows the field, the assignment must become this.context = context. The setter already uses this.itemListener, so it keeps working as is. This is a pure rename, so there are no overrides or signatures to break beyond parameter names, which Java callers don't depend on. I'm applying the same naming to the sibling IntegraRecoderItemAdapter and to the initViews(View) overrides in the fragments, using contentView, so the package reads consistently. No behavioural test is needed. The bar is that it compiles and that the lists still bind as before.